When a gift-money item is claimed successfully and its remaining count hits zero, the item is deactivated, but its action URL still carries the old remaining count. The stored count should drop to zero too, so anything reading it later sees the true value. Also, an action URL that cannot be parsed should not crash the success handler.

In onSuccess, I parse selectedItem.actionUrl into an NdActionUrl and read its "remainnum" parameter, then subtract one. When the result is nonzero, the branch writes the new count back with putParam. The zero branch is empty apart from calling deactivateSelectedItem, so the item's actionUrl keeps the previous value, say 1. That stale count can probably resurface wherever the URL is read or shown later. Separately, I call getParam on the parsed url without checking it. If NdActionUrl.parse returns null for a malformed URL, which I assume it can, that call throws.

My fix is to guard the read: if url is null, remainnum is null and the empty-string check skips the whole block. In the zero branch I write the decremented value back the same way the other branch does, putParam followed by toParamString into selectedItem.actionUrl, and then deactivate. I am not merging the branches, because deactivation only happens at zero. Integer.valueOf still throws on a non-numeric remainnum, and I leave that as it is. A test should check three things: remainnum=1 ends as remainnum=0 with the item deactivated; remainnum=3 ends as 2; and an unparseable actionUrl leaves the item untouched without throwing.